When the Facebook interstitial provider loads a new ad, it replaces the previous InterstitialAd without destroying it. Repeated loads therefore leak ad instances and their resources. Each new load should clean up the earlier ad so that only one live instance is held at a time.

In the load path, after the data-processing options are set, the code calls createInterstitialAdInstance and assigns the result to interstitialAd. The old reference is dropped without a destroy call. The comment there even says so. Because the SDK's InterstitialAd holds native and view resources until destroy() runs, every reload leaves an orphan behind. The simplest fix is in the same place: if interstitialAd is non-null, call destroy() before building the replacement. I'm not adding a separate cleanup method, because the load path is the only place that overwrites the field. The null check covers the first load. I'll reword the comment to describe the new behavior.

A concern: the destroyed ad might still be showing, or its listener (this) might still fire. That depends on when callers reload, and I need to check whether destroy during a show is tolerated. The AdMob provider gets a matching one-show-per-load cleanup. A test should check that a second load destroys the first instance and that the first load calls destroy on nothing.